When building the point series, a step that lands exactly on the right edge currently produces x 1 twice. A reference of 0 never finishes and would yield NaN x values. Each case should give a clean series: x 1 exactly once, and a single point at x 0 for a zero reference.

In buildPoints, right is reference times (count + 1), and the loop steps by a fifth of right, starting from reference. The loop continues while value <= right, and x 1 is then added unconditionally after it. When the accumulated value equals right exactly, the loop adds its own point at x 1 before the final add. With count 4 and reference 1, the values 1, 2, 3, 4, 5 are exact in float, so x 1 appears twice. Changing the condition to value < right fixes this and still leaves the explicit add as the only source of x 1. I also update the comment to match.

A reference of 0 is worse. Right and the interval are both 0, so value never moves, and x is (0 - 0) / 0, which is NaN. With <= the loop never ends. Under < it would add a single NaN point. So I also send reference == 0 to the existing else branch, which emits 0 to expression(reference).

The tests pin down the exact x values for count 4 and reference 1, and a lone x 0 for reference 0. The existing count 3, reference 4 case should still pass.